In HomeMainFragment, several method names do not match what the methods do. loadMessageCount actually fetches the daily service configuration. loadProtocol actually requests version records and runs an update check. Its subscriber class, named MainMenuSubscriber, is documented as a version-update check. These names mislead anyone reading or calling the code. They should describe the real behaviour, and nothing else should change.

loadMessageCount only acts when UserSession reports that the user is logged in. It then calls VisitRequestFactory.getDailyServiceConfig(null) without binding to the lifecycle. Nothing in it counts messages. loadProtocol wraps RequestHelper.getVersionRecords() and subscribes with MainMenuSubscriber, and that class's own doc comment says it is a version-update check subscriber. The names probably outlived what the methods used to do. I am renaming rather than restructuring because the logic itself works; only the labels are wrong.

I rename loadMessageCount to loadDailyServiceConfig at its two call sites: the end of the initial load and the login handler. I rename loadProtocol to checkVersionUpdate, and its only known caller, case 0 in HomeClickListener, needs the same update. MainMenuSubscriber becomes VersionUpdateSubscriber, along with its constructor. Other public static helpers may call these methods by name, so I'll grep the project to make sure no references are left. Behaviour does not change. A test only needs to confirm that the project compiles and that the update check and config load still fire on click and after login.